The brand grid adapter is called BrandAdapter2, which says nothing about what it shows and reads like a leftover duplicate. Its name should say that it shows the grid of recommended brands, so readers of the brand list screen and its click listener can tell what it is.

BrandAdapter2 lays out recommended brands as image-and-name cells, and a tap hands the brand to its BrandSelectListener delegate. BrandClickListener holds the adapter as its owner field, takes it in the constructor, and reads it back in onClick before forwarding the captured brand. The brand is passed as captured, even when it is null. The "2" suffix gives no hint of the adapter's purpose. I rename the class to RecommendedBrandAdapter, after the doc comment that calls it a grid of recommended brands. I keep it in the same package and leave its behaviour alone.

The rename reaches every reference. In BrandClickListener that is the owner field type, the constructor parameter and the local in onClick. In BrandListActivity it is the import, the adapter field and the construction in setup. Other references probably remain, so I still need to search the project for BrandAdapter2. No behaviour changes, so compiling the project is the real check. A test might still confirm that a click delivers the captured brand, null included, to the delegate.